The round avatar view rebuilds its circular clip path on every draw, even though the shape only depends on the view's size. This is wasted work in a hot path, especially in scrolling lists. The circle should be computed once per size and reused.

Right now RoundImageView's onDraw resets the clip path and adds a circle centred at half the width and height, with a radius of half the smaller side. It then saves the canvas, clips, and calls super. The geometry comes only from getWidth and getHeight, so rebuilding the path on every frame repeats the same result. Android tells a view exactly when its dimensions change through onSizeChanged. So I'll build the circle there from w and h, and leave onDraw to save, clip and draw. I'm applying the same split to ShapedImageView's rounded-rect clip, which has the same pattern.

Edge cases. A zero-size view gets an empty or degenerate circle, the same as before. The path is a field, so it already exists before the first draw. onSizeChanged runs during layout before any normal draw, so the clip should be valid by then. Padding is still ignored, as it was before.

A test should check two things. After a layout at one size, and again after a resize, the clip should match a circle of half the smaller side. A non-square view should stay centred.